Image and feed addresses are hard-coded: the notice board's upload folder points at one fixed server, and the current-affairs feeds at fixed sites. We need these addresses to follow a configurable server setting, so the app can reach another host without edits scattered across screens.

Right now NoticeBoardAdapter builds each thumbnail URL by joining a literal upload-folder address with notice.getImageUrl(). The notice detail screen uses that same literal twice, once for its header image and once when it rewrites relative img paths in the HTML body. The news screens pass literal WordPress feed URLs straight to getPosts. Moving hosts means finding and editing every one of these strings. A central setting is the only way all of them follow the same configuration.

I'll wrap each literal in ServerSettings.url(...) and keep the current string as the default, so behaviour stays the same when nothing is overridden. That is a smaller change than replacing the literals with a lookup key. The filename is still appended after the call, so the resolved base needs its trailing slash. Other call sites probably have the same literals and still need a look. A test should check that the default input comes back unchanged and that a configured override actually replaces the host in the URL the adapter builds.